The post code in FSPost still calls the old shared APIs. It formats dates through DateFormats.postDate and reads the signed-in user through AuthRepository.currentUser and currentUid. Other parts of the app now use DateFormats.dateFormat and the getter functions getCurrentUser() and getCurrentUid(). FSPost should use those same entry points so it compiles and behaves the same as the comment, poll and activity code.

FSPost does two things with dates. It turns each post's updatedAt timestamp into a string with DateFormats.postDate, and it does the same for the device clock time after createPost writes. In createPost it reads the author's thumb, id and display name from the properties AuthRepository.currentUser and currentUid, and it returns early from the Single.create block if any of them is null. The shared helpers are being moved to DateFormats.dateFormat and to getCurrentUser()/getCurrentUid(). FSPostComment, PollBinder, CommentBinder and PostActivity are switching to these at the same time, so FSPost has to follow. I will not keep the old names as aliases, because that would leave two ways to do the same thing.

The swap is one for one. The null checks and early returns stay, so when no user is signed in createPost still emits neither success nor error, as its comment says. Before relying on this, I should check that dateFormat produces the same pattern postDate did, so dates on screen do not change. A test should check that a fetched post and a newly created post show updatedAt in the same format. It should also check that createPost with no signed-in user emits nothing.